The photo screen has a button wired up as "save", but pressing it does not save anything. It turns the current picture by 90 degrees and puts the result back into the view model. The mismatch between the name and what it does confuses anyone reading the presenter or the view binding, and the class comment repeats the wrong name. I want this control named for what it does, in the presenter and in the binding, with its behaviour unchanged. I also want the presenter's click handlers to be easier to read.

Right now PhotoPresenter wires four buttons from the binding: addPhotoButton, resetButton, saveButton and privacyButton. The handler for saveButton is onSaveClicked. It reads the current bitmap from viewModel.getBitmapData(), passes it to ImageUtils.rotateBitmap with 90.0f, and hands the result to setBitmap. Nothing in it persists the image. The class comment still describes the buttons as "add, reset, save and privacy". The name is simply wrong, and it misleads whoever reads it.

The fix is a rename, not a behaviour change. In PhotoBinding the field and constructor parameter become rotateButton. The presenter then wires binding.rotateButton to a handler called onRotateClicked. The handler's body stays the same: the same rotateBitmap call and the same 90-degree angle, then setBitmap. The inline comment and the class comment say "rotate" instead of "save". I considered adding a real save action and leaving the rotate logic where it is. That would keep the misleading name and add a feature nobody asked for, so the honest move is to rename.

Since I'm editing these handlers anyway, I also want to rename their first parameter. onAddPhotoClicked, onResetClicked, onPrivacyClicked and onSourceChosen all take the presenter as a parameter named this$0. That name is unclear and reads oddly next to ordinary Java. I'll call it presenter in all of them. The Intrinsics.checkNotNullParameter calls pass a name string, and those strings should match the new parameter names. In onSourceChosen, "$items" and "$tempUri" become "items" and "tempUri", and "this$0" becomes "presenter" everywhere. Otherwise a null-parameter failure would report a name that no longer exists. I'll also fold the two-step selection and string locals in onSourceChosen into one choice variable. In resetPhoto, the (Bitmap) cast on null is redundant and can go. None of this changes which branch runs. "Cancel" still dismisses the dialog, "Take Photo" still calls picker.captureImage with the temp URI, and "Choose from Library" still calls picker.pickImage.

Some edge cases need care. Choices are still matched by their label text, so the strings in the items array and the comparisons in onSourceChosen must stay in sync. I'm not touching either. createTempUri still runs on every click of the add button, before the user picks a source, and that stays as it is. The privacy handler keeps its resolvability check and its fallback message.

Other places need to follow. PhotoBinding is probably generated from a layout, so the button's id in that layout needs a look. The label the user sees probably still says "Save" and should be checked too. Any other code that references saveButton, such as tests or other screens that share the binding, has to move to rotateButton, or it will fail to compile. A project-wide search for saveButton and onSaveClicked should confirm nothing is left over.

A test should pin down that clicking rotateButton takes the bitmap in the view model, rotates it by 90 degrees, and stores the result back. It should also check that reset sets hasPhotoData to false and bitmapData to null. Separately, each dialog choice should route to the right picker call, or to a dismiss for "Cancel". That way the renames are shown not to have shifted any behaviour.